The shipping screen can leave stale data. The receiver name field lets digits in when they come inside a pasted chunk that starts with a letter, so "a1" gets through. Changing the governorate, city or area keeps the courier list, the chosen courier, the chosen delivery type and the shipping fee from the old address. Picking a different courier keeps the delivery type and fee of the previous courier. The user can therefore pay a fee that no longer matches the address or courier shown. Every address or courier change should clear what depends on it, and the name field should reject any non-letter character.

The receiver name's InputFilter lets an empty source through as a deletion. For anything else it looks only at the first character of the source: if that character is a letter or whitespace, the whole chunk is returned. Typed digits are blocked, but a pasted "a1" is kept. Checking a single character is the mistake. I will loop from start to end over the source and return "" as soon as one character is neither a letter nor whitespace, and return the source otherwise. A mixed paste is dropped whole, not stripped, which keeps it in line with how a typed digit is dropped. The empty-source check for backspace stays.

The courier and fee state is the larger problem. couriers is assigned only in the onSuccess of the shipping-fee call, and its own comment says it survives address changes. resetShippingViews clears only the address levels below the one that changed. A courier, a delivery type and the fee they produced all survive a new governorate, city or area. resetCourierViews clears the courier and delivery type text and the selectedCourier and selectedDeliveryDataModel fields. It does not touch the shipping cost held in FinancialTrxManager, so the total keeps the old fee even when nothing is selected.

My plan is to make resetShippingViews null couriers and call resetCourierViews before its switch. That way every address change, RESET_AREA included, drops the courier state, and the next courier click fetches the list again for the new address. I am not trying to refetch eagerly or to check whether the old courier still applies. Clearing and refetching on demand is simpler and cannot show stale prices. resetCourierViews will also push a zero shipping cost to FinancialTrxManager.addShippingCost, using the same R.string.cost_shipping / "shipping_fees" Cost shape. That keeps the fee in step with the cleared fields. I should check that addShippingCost replaces the existing entry rather than adding a second one. I also need to update the Javadocs and the comment in onSuccess.

Courier picks need their own handling. In onChooserListItemClick, when the picked Courier is not equal to selectedCourier, I call resetCourierViews before assigning, so the delivery type and fee are cleared. Re-picking the same courier keeps the delivery type. This depends on Courier's equals; if it is plain identity, the same instance from the cached list still compares equal. A freshly fetched list will probably hold new instances, but by then the address reset has already cleared everything. The reset also blanks courierEditText, but the new name is set right after, so that does not matter.

Tests should cover several cases. A paste of "a1" and a typed "5" must both leave the name field unchanged. A paste of "ab c" must be accepted. After choosing a courier and delivery type, changing the governorate, city or area must empty both fields, set the shipping cost to zero, and make the next courier click call the fee service again. Picking a different courier must clear the delivery type and fee. Picking the same courier must keep them.